The code in PrivateMsgFragment that deletes a conversation and its chat history is hard to read. It pre-declares variables, assigns them throwaway zeros, and uses names like r1 and r2. Tidy it so each value is declared where it is used and has a meaningful name. Runtime behaviour must not change.

Right now the delete handler declares `String sql` and `int r1 = 0` at the top. It then overwrites r1 with the result of `getMsgListDao().delete(msgList)`, declares `r2 = 0`, and overwrites that with the row count from `executeRaw` on the MsgHistory delete. The zero initialisers are never read. The names r1 and r2 say nothing about what they count. This is only a readability problem: the values are used solely in the debug log line.

I'll declare each variable at the point it is assigned and name them for what they hold, deletedLists and deletedMessages. The SQL string, its parameter order, the call order, the try block and the log text all stay the same, so the log prints the same values. Nothing outside this block needs to change. No new test is needed beyond checking that deleting a conversation still removes it from `list` and logs the same counts.